Clicking the portable furnace's result slot while the cursor already holds a different item goes wrong. The cursor stack is switched to the result's type, so what the player was carrying is lost or turned into the smelted item. The click should instead do nothing: both the result slot and the cursor stay as they were, and no items are lost.

In `ClickListener`, the branch for taking a result reads `clicked.getAmount()` and then calls `cursor.setType(clicked.getType())` unconditionally, before the PICKUP_ALL/HALF/ONE amount logic runs. That works for an empty cursor or one holding the same type. But a cursor carrying, say, eight iron ingots that clicks a glass result gets its type overwritten to glass, and the amount code then works on that changed stack, so the player's items are probably corrupted. I'll add a guard before the type is set: if the cursor has a positive amount and a type different from the clicked item, return and leave everything alone. A swap, as in normal slots, would be the other option. Result slots shouldn't accept items, though, so refusing the click is the simpler fix and avoids putting foreign items into the output.

The condition checks `getAmount() > 0` rather than the type alone. A cursor with zero amount still counts as empty and keeps taking the result's type, and a same-type cursor keeps stacking. In the test, I'll extend the existing result-to-cursor case. With the cursor holding `IRON_INGOT x8`, I put `GLASS 2` in slot 2 and click PICKUP_ALL. The expected state is that the slot still shows `GLASS x2` and the cursor still holds `IRON_INGOT x8`.